The order card on the home page wires its debounced tap through a helper whose class and method names are unclear and say nothing about what they do. The call should read plainly as a click-debounce utility, so the card's tap behaviour is easy to understand and maintain.

Right now the card binds a tap on slOrderDetail through MErBGTFW_2.rXbilqw with a 500L window. The block opens AccountDetailActivity with the bean's accountId and the source label "首页账号卡片". From how it is called, the helper looks like a single-click debouncer. Nothing in the name says so, and the import gives no hint either. The same helper and other unclear helpers appear in sibling adapters and views, which are getting the same cleanup. Those include the order info adapter, SelectDropdownView and the home child fragment.

I point the call at ClickUtils.applySingleDebouncing and keep the same view, the same 500L window and the same lambda, so the behaviour should not change. I also swap the import. I keep the call inside bind and do not move it to view-holder creation. The nearby comment says the click handlers capture this bind's bean, so they have to be set again on every bind. A test should check two things. A quick double tap on the card opens the detail screen only once. After a rebind, a tap opens the newly bound account rather than an old one.